The PDF chat submit path wraps its response callback in a parser class from an unrelated analytics library, typed against an opaque `BackAction`. It also pulls helpers from an old util package. The request should be parsed by the networking layer's own GPT response parser, and callers should hand in a plain callback that receives the parsed GPT result. This keeps chat, summary and action code consistent.

Right now `pdfChatSubmit` builds the "Pdf/Chat" request and passes `b5(requestBack)` to `toAwait`. `b5` comes from the gms measurement internals and has a name whose purpose is unclear. `requestBack` is typed as `BackAction`, so nothing in the signature says what the caller receives. The helpers `awaitWithErrorCallback` and `toJson` come from `app.util`. The summary job is being moved to `GPTParser` and `actionSearch` to the `app.util3` versions, so this function should match them.

I'll import `GPTParser` and `GPTBean` from the velnolix net package and type `requestBack` as `(GPTBean) -> Unit`. `toAwait` then gets `GPTParser(requestBack)`. The success rule stays as it is: `submitSuccess` is true only when the awaited value is exactly true, and a null counts as false. The early return on an empty cache also stays, and it still leaves `submitSuccess` untouched. Every caller that currently passes a `BackAction` has to be updated to pass a lambda, and that still needs checking. A test should pin down three cases: a true result sets `submitSuccess`, a null or false result clears it, and each parsed `GPTBean` reaches the callback.